Activities and view interfaces declare `bindAutoDispose()` as returning a short-named `AutoDisposable` type from packages like `dispose`, `disposal` or `jb`. The methods actually return AutoDispose's converter, and that type carries no stream type parameter. Callers have to cast the result of `.as(...)`. The signatures should state AutoDispose's real generic converter type, so streams bind to a screen's lifecycle with proper typing and the code compiles against the real library.

Right now `OldActivity.bindAutoDispose()` is declared as `<X>` returning a raw `AutoDisposable` imported from `dispose`. Its body returns `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))`. That call yields an `AutoDisposeConverter<X>`, so the declared type and the real value disagree, and the `X` parameter goes unused. I want to change the return type to `AutoDisposeConverter<X>` and import it from `com.uber.autodispose`. The body and the ON_DESTROY scope stay as they are.

This has to line up with the contract. `ActivityCallback`, `AutoDisposeBindable` and the view interfaces all need to declare `<X> AutoDisposeConverter<X> bindAutoDispose()`. Otherwise the override stops matching. The same goes for `BaseActivity`, `ActivitySupport` and `BaseUserView.bind()`. Call sites that cast to `AutoDisposeObservable` should cast to `ObservableSubscribeProxy` instead. A check should confirm that everything compiles, and that a stream bound through `OldActivity` is disposed at ON_DESTROY.